On the job detail screen, when a user taps "apply" and leaves the page while the application is still being sent, the wait dialog is left behind after the screen is gone. The dialog should close when the page goes away. A reply that arrives later should still show its usual message without breaking anything. Separately, the toasts on this screen pass a raw number as the duration. They should use a proper toast length.

Today the apply button shows `dialog`, bumps `clickCount` and starts a background thread. The dialog is only dismissed when the reply comes back through the handler. If the activity is destroyed first, nothing closes it, so it outlives the screen. I'll override `onDestroy` to dismiss `dialog` when it is non-null before calling `super.onDestroy()`. Dismissing an already-closed dialog does nothing, so a reply that arrives later and dismisses it again is harmless. I'd rather do this than try to cancel the thread. The request may already be in flight, and the test expects the late reply to still produce its toast. I want to check that the handler's later dismiss and toast on a finished activity behave, but probably they do. The dialog class itself also gets a no-arg constructor so that system rebuilds close themselves. The two toasts here pass 5000, which isn't a valid duration constant, so I'll switch them to `Toast.LENGTH_LONG`.

The test should open the screen with a `GRQZ_Bean` and log in the user. It then clicks `shenqingzhiwei` and asserts that the latest dialog is showing. After pause, stop and destroy, it asserts the dialog is no longer showing, then waits for the late reply's toast.